The shared-preferences file name "com.dalteno.megadeththemes.v2.0" and the "[MGDTH]" log tag are repeated as literals in the clock fragment, the widget code, the wallpaper services and the main activity. They should be defined once, so that the readers of these settings cannot drift onto separate stores by accident.

Right now FragmentClock opens its preferences with the literal "com.dalteno.megadeththemes.v2.0" and logs under the literal "[MGDTH]". The comment there already warns that the name must match the other readers, or the widget and this screen will see separate stores. That warning exists because every component carries its own copy of the string: ClockWidgetDraw, ClockWidgetReceiver, ActivityMain and the Ani* wallpaper engines. One typo or a later rename in a single place would quietly split the settings. The fix is to move the name and tag into one shared constants class and reference them everywhere.

While doing this I also move the other repeated values into the same holder: the ad unit IDs, the interstitial retry limit and delay, and the widget request code. The values themselves must stay identical. Keeping the same file name matters most, because existing users' saved settings live under it. A test should confirm that the constant still resolves to the old file name and that the fragment and the widget read the same stored values.